The client's per-pulse logic repeats itself. The in-game branch and the lobby branch each decode incoming packets up to the per-pulse cap with their own hand-written loop, and the two loops are written differently. Each branch also wraps its connection flush in the same try/catch that marks the connection dropped on an IOException. The toolkit-reload path and startup likewise duplicate the font and sprite rebuild sequence. Each repeated piece should be written once, with no change in behaviour, so future edits to the packet cap, drop handling or media loading cannot drift apart.

In the game branch of the pulse, packets are decoded with a counter that is checked against MAX_PACKETS_PER_PULSE before each call to GuardedPacketDecode.decodePacketFromStream and incremented after a successful decode. The lobby branch does the same thing with a post-increment inside the condition and an empty body. That form looks different, but when I trace it, it also stops after at most MAX_PACKETS_PER_PULSE decodes, and it also stops as soon as a decode returns false. So both can share the clearer game-branch form without changing how many packets a pulse reads. Both branches then flush a context (GAME_CONNECTION_CONTEXT or LOBBY_CONNECTION_CONTEXT) and set dropped on IOException. The only difference is which context, so that becomes a parameter.

I'm keeping both helpers private to this object. Nothing else needs them, and decodePacketFromStream already reads from whichever connection the game state points at, so the decode helper takes no argument. The call order in each branch stays as it is. In game, decoding happens after the plugin server tick and before the periodic events are applied, and the flush follows submitQueuedPackets and sendKeepAlive. In lobby, decoding comes first, then the flush, then interface and menu input.

The same cleanup applies to the toolkit media sequence. Startup and Client.reloadToolkitAssets both rebuild the font map, initialize FontManager, load sprites, notify PluginChatIcons and initialize chat icons. I'll move that into one @JvmStatic function on ClientStartup and call it from both places, which leaves Client with unused imports (Resource, FontManager, StaticMedia, Renderers, StaticMethods) to remove. A test should pin down that each branch still decodes at most the cap per pulse, that it stops at the first false, and that an IOException during flush marks the right context dropped.